The logging helper calls in the blur-percentage code for list and scroll views go through single-letter methods on LogUtils, so nobody reading a call site can tell which log level a message goes to without opening the helper. This makes the scroll and blur diagnostics hard to follow and easy to misuse. Every call site should use level methods with descriptive names, so the debug-level intent is obvious at a glance. Logged text, tags, and the existing debug-flag guards must stay exactly as they are. No behaviour should change.

The list-view blur class reports its progress through LogUtils.b in several places. These are the top-distance computation, the three branches of updateTopPercent, the bottom-percent paths, the adapter-null early return in the old bottom-percent routine, and the initial-position and overlap branches of the top calculation. Most of these calls sit inside an `if (LogUtils.a)` guard. Two do not: the "firstVisibleItemView == null or size = 0" message and the "getOldBottomPercent: listView.getAdapter() == null" message. Both log unconditionally before returning or falling through. Judging from how the other scroll classes use it, b is the debug-level call. The name says nothing about that, and it sits next to other one-letter methods such as j and f.

The fix is a rename at the call sites, not a change to what gets logged. Every LogUtils.b in this class becomes the descriptively named debug method, logD. I keep the TAG argument, every message string and every surrounding guard unchanged. That includes the fullwidth colon escape `\uff1a` in the bottomPercent message and the spacing "+" in the overlap message. The two unguarded calls stay unguarded, and the guarded ones stay behind LogUtils.a. A reviewer should be able to confirm that the only difference is the method name.

I considered leaving the short names in place and adding descriptive aliases beside them. That would mean two spellings for the same level coexisting indefinitely, and the point is that call sites read clearly. So I switch the callers over fully rather than layering on wrappers. I also leave the LogUtils.a flag alone. Renaming it would touch every guard and widen the change beyond the level methods, so that can be a separate step if anyone wants it.

This class is not the only caller. The nested-scroll blur class, the scroll-view blur delegate, ThemeCompatUtils.logDebug, the fusion touch strategy and the popup touch interceptor all use the same helper. The interceptor also uses j for info-level messages and f for error-level dumps, and those map to logI and logE. LogUtils itself has to expose the new names, and I still need to check whether anything outside this module calls the old ones before those disappear. A project-wide search for the old single-letter calls is the way to make sure none are left behind.

There are a few edge cases to watch. Since only names change, nothing about when messages appear should move. In particular, the unguarded null-child and null-adapter messages must not quietly gain a LogUtils.a guard, because that would hide diagnostics that fire today. I also must not alter the early returns next to those logs. Per the comments, the null-adapter path returns without a callback so the previous bottomPercent stays in effect. The null-child path in the top calculation likewise keeps the earlier topPercent. The percentage arithmetic with its round-to-two-decimals expressions stays untouched.

A test should pin down the observable logging. Drive the list blur calculation into each branch and capture the log output. Check that the same tag and message text are emitted at debug level. Check that the guarded messages appear only when the debug flag is on. Check that the null-child and null-adapter messages appear regardless of the flag. The computed topPercent and bottomPercent and the callback invocations should match the current values for the same scroll positions. A clean build across all the callers confirms that no reference to the old method names remains.